In StoreCouponAdapter, the "立即领取" (receive now) button's behaviour sits in an inline lambda inside the bind code. Because of that it can't be invoked or tested without a real click. The receive-click logic should be reachable directly, and behave exactly as it does today. This matches other adapters that are getting the same treatment.

Today, when a coupon can be received, bind enables btnReceive and sets its text to "立即领取". It then installs a lambda that calls listener.onReceiveClick(coupon) if listener is non-null. That null check and forwarding can only run through a view click, so a test needs real views and a click simulation. I'll move the body into a public static method that takes the adapter, the coupon and the clicked View. The lambda then just delegates to it. A static method with an explicit adapter argument lets a test drive it with any adapter instance, and it matches the shape used in ThirdCategoryAdapter and StoreGoodsPreviewAdapter.

The View parameter goes unused but keeps the signature uniform. Behaviour must not change. A null listener still does nothing, and the coupon bound to the row is the one forwarded. A test should pin both cases: with no listener set, nothing happens and nothing throws, and with a listener set, onReceiveClick gets exactly that coupon. The branch where the button is disabled stays as it is.